Sharing a book card from the bottom-sheet menu starts the share from a background thread. The share can show toasts and dialogs, and doing that off the main thread can fail or crash. Rendering and compression should stay off the UI thread, but the share itself should start on the main thread.

Right now `ShareBookCardPresenter` grabs the card bitmap with `ImageUtils.viewToBitmap` and then starts a plain `Thread`. That thread does the compression work into `ShareImageMedia` and then calls `shareUtils.onBottomSheetItemClick(item)` directly. The share path shows toasts and dialogs, so they get created on a worker thread. Android expects UI work on the main looper, so this is probably where the failure comes from.

I'll keep the heavy work on the worker thread and post only the final call back with `((Activity) getView()).runOnUiThread(...)`. I'm not moving the whole block to the UI thread because that would bring back the blocking the thread was added to avoid. The comment claiming the share launch runs off the UI thread has to change too. The album and card presenters have the same pattern and get the same fix.

`getView()` could be detached by the time the thread finishes, and that still needs a look. A test should check that `onBottomSheetItemClick` runs on the main looper.